The drawer button listener in the local songs list still reads a song's album art and category through accessors that the song model no longer provides. The model now keeps one image field and one type field, so this listener no longer builds. The drawer should keep working as before: load the song's artwork into the header, log its details, and hand the menu a copy of the song along with its category. The model's image and type fields should be the only source for these values, as elsewhere in the app.

When the drawer button is clicked, `onClick` records an analytics event. If the song has album art, it loads that art into `LocalSongsFragment.headerImage` through Picasso, with the placeholder used as fallback. It then unlocks the drawer and logs the type, art and link. Next it builds a `SongItem` copy called `localAdd` and passes it, together with a category string, to a new `DrawerMenuAdapter`. The art is read through `getAlbumArt`/`setAlbumArt` and the category through `getCategory`. The song model now offers `getImage`/`setImage` and `getType` in their place, so every one of those calls is broken. Other callers of the model, such as the music service and the add-songs task, are moving to the same names.

The fix is to read and write the image through the image accessors, and to take the category from `getType`. The model has no separate category field. Type is already the value this listener passes as the adapter's type argument, so the category and type arguments become the same string. I will check that `DrawerMenuAdapter` is fine with that. The model also has an `albumArtUri` field, which looks like a possible target for the art. However, the copy is built from strings, and the service code loads artwork from the image string. Using the image field keeps the Picasso load and the copy consistent.

The behaviour otherwise stays the same. A null image still skips the header load, and it still becomes the text "null" in the copy because of the string concatenation. The link is still URL-encoded. Title and artist are still read by position, as the existing comment warns. A test should confirm three things: the menu's copy carries the source image string, a null image becomes "null", and the category passed to the adapter equals the song's type.